The library-screen tests, such as the video centre and the distance ranking, run against their own feed server, separate from the one the TV tests use. Each test class also carries its own copy of the same view-walking helper. When a wait for a screen to load times out, the failure does not say what was being waited for. I want the library tests to share the TV tests' feed server, fed from the stub files on disk. I want one shared helper for collecting a view tree, and waits that name what they waited for. Fixes to test plumbing should only need to be made once.

Today `KikVideoCenterTest` and `KikStatisticDistanceFragmentTest` start a `FeedServer` that lives in the videocenter test package. They construct it with no arguments or with a single override map, and spin with `FeedServer.idleUntil` until the activity, list or error shows up. The TV tests have their own `FeedServer` in `com.tickaroo.kicker.tv`, which takes an explicit map of paths to bodies and points the TV and video endpoints at itself, plus a `waitFor(what, condition)` that takes a description. Separately, `KikVideoCenterTest`, `KikStatisticDistanceFragmentTest`, `ListRowExampleStart` and `ListRowExampleScreensStart` each define the identical private recursive `views(view)` over `ViewGroup` children.

Two servers doing the same job means two places to fix, and the library one's waits carry no description. I'll make the TV server the only one. It needs to also set `kicker.lib.endpoint` to `$url/lib` so the library's requests land on it. Since that server takes an explicit map rather than defaulting to anything, I'll add `stubFeed(folder)`. It walks `stubs/feed/<folder>` and keys each file by `"/" +` its path relative to `stubs/feed`, using `invariantSeparatorsPath` so the keys look like `/lib/...` on any OS. The library tests then call `FeedServer(stubFeed("lib"))`.

For the error case, I'll write `stubFeed("lib") + mapOf("/lib/videocenter/videos.json" to ...)`. Kotlin's map `plus` lets the right-hand entry win, so the override replaces the stub file under the same key. That only works if the key format matches exactly, which is why the leading slash and the forward separators in `stubFeed` matter. Another thing to check is that `File("stubs/feed")` is relative to the working directory. The library test module probably runs from a different directory than the TV one, so I need to confirm the stubs resolve there, or the map comes back empty and every request gets a 404.

I could have kept the library server and added descriptions to `idleUntil`, but that leaves the duplication in place. Instead, every `idleUntil` becomes `waitFor` with a short label ("the video tabs", "the video rows", "the error", "the ranking rows"). For `views`, I'll put one public top-level function in `com.tickaroo.kickerlib.ui.delegates`, next to `recordingImageLoader`, which the tests already share. Then I'll delete the private copies and the now-unused `ViewGroup` and `View` imports where nothing else needs them. `KikStatisticDistanceFragmentTest` and `ListRowExampleScreensStart` still use `View.VISIBLE`, so their `View` imports stay. The old videocenter `FeedServer` should probably go once nothing imports it, and the other files that depend on it still need a look.

The existing assertions should pass unchanged and pin down the behaviour. The video centre has to list "Aktuelle Videos", "Südliga", "Nordliga", "Pokal" with newest rows first and post clicks. The empty `videos` object has to yield "Keine Videos verfügbar", which proves the override replaced the stub file. The ranking rows have to read the same as before. If any wait times out, the label now says which stage failed.